The all-apps pane class is hard to read and maintain. Many of its method parameters and locals have meaningless names such as `flag`, `flag1`, `i`, `f`, `ai` and `dragobject`, so it is unclear what each boolean in the transition and drop callbacks means. One comment is also wrong. The comment in `onDropCompleted` says the dragged icon is restored "on a failed drop", but the condition actually tests something else. I want the names to describe their roles and the comment to match the real behaviour, with no change in behaviour.

This class implements several launcher callbacks, and nearly all of them take their arguments under placeholder names. `onPrepare`, `onCollapse` and `onExpand` each take two booleans called `flag` and `flag1`. `onDropCompleted` takes two more with the same names. Elsewhere there are `i`, `f`, `ai`, `pointf`, `accessibilityevent` and `motionevent`. Reading the bodies, I can't tell which boolean means what without going back to the interfaces that declare these methods.

From those interfaces, the transition callbacks' booleans are probably "animated" and "to workspace". That fits the bodies. `onCollapse` hides `indexContainer` when the second boolean is true and turns on a hardware layer when the first is true. `onExpand` drops the layer when the first is true and hides sibling views when the second is false. `onPrepare` resets highlight, scroll and sibling visibility only on the second. So I'll name them `animated` and `toWorkspace`. `onStep`'s float becomes `progress`. For `onDropCompleted`, the booleans are probably `isFlingToDelete` and `success`, and that shows the comment is wrong. The outer branch that re-shows `dragView` and may exit full screen runs when the first boolean is false, meaning "not flung to delete". Only the inner assignment to `deferDragViewCleanup` depends on failure. I'll rewrite the comment to say the icon is restored unless it was flung to delete. I'll say it in terms of the condition, not an assumed outcome.

The rest is mechanical, done with the same care. In `setOtherViewsVisibility`, `i` becomes `visibility` and `viewgroup` becomes `parent`. `j` stays as a plain loop counter. The `highlightApp` locals become `shortcutInfo` and `childInfo` so the two infos being compared are distinguishable. `onLongClick`'s `flag` becomes `handled`. The `DragObject` parameters become `dragObject`, and the `DragController` parameters become `controller` so they read clearly beside the `dragController` field. The `onFinishInflate` locals take camel case.

I considered going further: collapsing `handled`'s separate declaration and assignment, or folding the `if`/`else` chain in `onLongClick`. I'm leaving that alone. Structural edits mixed into a rename make it harder to confirm that behaviour is unchanged, and that is the whole point here. The odd `onDragStart2` and `isAllAppsVisible2` calls also stay as they are, since they belong to other classes.

Some care is needed on shadowing and signatures. Java parameter names aren't part of an override's signature, so the `@Override` methods still match their interfaces and no caller is affected. I need to check that none of the new local names clash with a field declared in this class. `parent` and `visibility` are only locals, and `View` exposes those through getters. Once the rename is done I'll compile to confirm.

Since behaviour should be identical, any tests should pin down the existing behaviour, not new features. `onDropCompleted` with the fling flag false should re-show `dragView`, and should clear `deferDragViewCleanup` only when `success` is false. With the fling flag true, that restore block should be skipped. `onExpand` with `toWorkspace` false should make non-GONE siblings invisible while keeping the pane and the cover drag target visible. `onCollapse` should hide or show `indexContainer` according to `toWorkspace`.